When a picked image is smaller than the crop frame, the crop screen has to work out how far to scale it up so that both sides cover the frame. The resize factor behind that fit should be handled consistently as a fractional value, without casts that would mask it.

When `scale < 1`, the code computes `widthChanageRate` and `heightChangeRate`. Each takes the view size minus twice `getFrameMargin()` and divides it by the bitmap dimension times `resizeScale`, with a `(float)` cast on that product. It then uses the larger of the two as `resize_baseScale`, which is the smallest scale at which both sides still cover the frame. The cast is what makes the division floating-point. Once `resizeScale` is a float, the product is already a float, so the cast does nothing and only hides what type the code depends on.

I plan to drop the cast and rely on the operand type. This only works if `resizeScale`, or `w` and `h`, really are float. If they were still ints, the division would become integer division and round badly. If `resizeScale` were a double, the assignment to a float would not compile. So I still need to confirm that `resizeScale` is declared and set as a float wherever it is used. A test should check that a non-integer resize factor gives the exact fractional base scale, for both wide and tall images.